`Entity.isFree` returns true when the probe point is solid, which is the opposite of what its name says. Call sites such as the player push-out loop read as if they were inverted, which invites wrong edits. The name should say "blocked", with the behaviour left exactly as it is.

Right now `isFree` hands back `MapRenderer.isSolid` at the probe point. So every caller that treats true as "blocked" is correct, but it reads backwards. In `Player`, the code that zeroes `velX`/`velY` and undoes the step when `isFree` is true looks like a bug. So does `while (isFree(e, 0, 0))`, which keeps nudging along `slopeX` by the tile under `probeX`/`probeY` until the probe leaves solid ground. The dash end test and the state 4/12 checks in `Entity` have the same problem.

I could flip the return value and negate every caller instead. That touches logic at every site and risks missing one. Renaming to `isBlocked` keeps semantics identical and only changes what readers see. Every call site has to change: `Player`, the `Entity` loops and comments, and `EntityTest`. Comments that say "isFree" also need updating so they stay accurate. No behaviour changes. The existing tests, which assert false at (0,0) after settling out of a block and off a 45-degree slope, should pass unchanged apart from the name.